The download fragment refers to an RxJava handle type and operator by unclear names (`f.a.t0.c_2`, `J3`). These don't match the standard `io.reactivex` API that the rest of the project is moving to. It should use the ordinary RxJava names so it builds against the same library and reads plainly.

Right now `MyDownloadFragment` imports `f.a.t0.c_2` and uses it as the type of `loadDisposable`. That field holds the subscription handle returned by `subscribe`, and its comment says it is kept so the observation can be disposed in `onDestroy`. The chain calls `.J3(items -> groupDownloadItems(items))` on the observable from `Downloader.with(...).observe()`. Neither name says what it is. The other touched classes, such as `ResponseObserver` and the new `BasePresenter` and `ApiObserver`, now take `io.reactivex.disposables.Disposable`, so this fragment should match them.

The call hands each emitted item list to `groupDownloadItems` and passes the result on to `subscribe`, so it is a plain `map`. The field type must be whatever `subscribe` returns, which for RxJava 2 is `Disposable`. I am only renaming, not restructuring: the `onNext` call to `showDownloadItems` and the `onError` call to `Logger.error` stay as they are. `onDestroy` probably calls `dispose()` on the field, and that still needs a look to confirm it compiles with the new type. A test should check that emitted items arrive grouped at `showDownloadItems`, and that destroying the fragment disposes the observation.